After a new group post is published, the post broadcast to refresh the group and "my game" lists is built locally from only the title, content and group id. Listeners get an incomplete post instead of what the server actually created. The broadcast should carry the server's post.

In the publish callback, the non-edit branch builds a Post with Post.newBuilder(), setting only the title, content and a GroupInfo holding groupId. It then passes that to broadcastRefreshGroup and broadcastRefreshMyGame. Any screen that inserts this post gets no server-assigned fields, so items may show up missing whatever the server fills in. The request's response probably already holds the created post, so I'll cast the callback's data to ApiResponse and broadcast getPost() instead. I'll keep the edit branch as it is.

This relies on the create request really returning an ApiResponse with the post filled in. I still need to confirm that in BbsEditRequests and on the server side. Otherwise the cast fails, or an empty post is broadcast. A test should check that a successful create broadcasts a post equal to the one in the response, with its server fields, not just title and content.